The order adapter's view holder and image-load callback are named OrderViewHolder2 and OrderImageCallback2. The trailing "2" says nothing about what they are for, and it suggests a second, competing copy of something. Give these helpers names that make clear they serve the sell-order list, so the adapter reads plainly and is easier to maintain.

Today OrderAdapter's getView creates an OrderViewHolder2 when convertView is null, fills its fields from the inflated layout, and stores it as the tag. On reuse it casts the tag back to OrderViewHolder2. It then starts the avatar load through ImageLoader with a new OrderImageCallback2(this). Both helpers are package-private classes that hold a back-reference to the adapter, and the numeric suffix on their names carries no meaning. I'm renaming them to SellOrderViewHolder and SellOrderImageCallback. That means renaming the classes and their constructors, and updating the three references in getView: the declaration with its construction, the tag cast, and the callback instantiation. Behaviour does not change, because the fields, bindings and visibility handling stay the same.

I'm keeping them as separate classes rather than folding them into the adapter as inner classes. That keeps the change purely a rename. The one real risk is a leftover reference to either old name somewhere else in the package, which would break compilation, so I still need to search the project for both. A compile check plus scrolling the list, which exercises both the recycled-view cast and the image callback, is enough to confirm nothing regressed.